The login screen's helper classes carry meaningless numbered names such as LoginFragment$1 through LoginFragment$5. That makes the code hard to read and navigate, because nobody can tell which class handles touches, clicks or the sign-in response without opening it. Each helper should get a name that says what it does, and behaviour must not change.

LoginFragment wires up five package-level helper classes. One is a touch listener on groupLayout that hides the keyboard. Three are click listeners for the login button, the register button and the find-password text. The fifth is the TextHttpResponseHandler that login() passes to HttpHelper.post for "/Api/ShopAccount/signin". All five are named LoginFragment$N, with the number as the only difference. Four of the five class files already have a comment saying what they do, and the login button's listener is clear from where it is wired, so the purpose of each is clear. I'll rename them to LoginFormTouchListener, LoginClickListener, RegisterClickListener, FindPasswordClickListener and SignInResponseHandler. I'm keeping them as separate package-private classes instead of folding them into inner or anonymous classes. That keeps the change a pure rename, and the field access they make into the fragment, such as accountEdit, probably stays as it is.

In each moved file I also change the constructor parameter from loginfragment to loginFragment, and the onTouch argument to event. The constructor signatures stay the same, so the call sites in onCreateView-style setup and in login() only need new type names. I should still check whether anything else in the package refers to the old names. No test is needed beyond compiling and a quick check that login, register, find-password and keyboard-hiding still work.